On a cold start the app does not bring back the saved routing mode and node before the tile and widget begin showing state. The widget can show stale or default routing until something else loads it. App startup needs one entry point that restores the stored routing settings first and then keeps the widget in step with the app.

Today this file has observeWidgetState, which suspends and pushes a snapshot built from the running service components into app.updateWidgets. Nothing in this file restores the stored routing settings before that observation starts. I'm adding a small class that takes the app and a Context. It runs VpnManager.loadRoutingSettings first and then hands off to observeWidgetState, which never returns. NorvidexApp.onCreate can then launch one coroutine for this cold-start work instead of wiring the two steps itself.

Where I put the pieces matters. I wrap the settings load in runCatching so that a missing or corrupt store does not stop the widget observer from starting. The load happens before observation, so the first snapshot probably reflects the restored mode. I still need to check that onCreate constructs this class and launches initialize in a long-lived scope. A test should check two things: the load runs before the first widget update, and a throwing load still leads to widget updates.